Right now `writeVarint` writes nothing for a negative int, which silently produces a malformed stream and desynchronises any reader that expects a varint there. Negative values should be encoded as their unsigned 32-bit bit pattern, so every int value can round-trip.

At present `writeVarint` special-cases zero, and otherwise loops while `value > 0`. It takes the low 7 bits, shifts with the arithmetic `>>=`, and sets the continuation bit 128 while the shifted value is still positive. For a negative input the loop condition fails at once, so no bytes are emitted, and the doc comment actually promises that. Just relaxing the condition is not enough. An arithmetic shift keeps the value negative, so it never reaches zero and the loop would never end.

I'll switch to the unsigned shift `>>>=` and test `!= 0` in both the loop and the continuation check. The value then drains toward zero after at most five groups of 7 bits. Positive inputs come out exactly as before. The doc comment also needs updating to describe the unsigned encoding.

Tests should pin down:
- 300 still writes 0xAC 0x02.
- 0 still writes a single 0x00.
- -1 writes five bytes, and the last one has no continuation bit.

The matching reader probably needs a look, to confirm it reassembles the high bits into a negative int.